In the circle home feed, posts sometimes show no description text, or no author avatar, even though the server sent both. It happens after scrolling, so the cards look randomly broken. Every card should show its own description whenever one exists, and the author avatar for personally certified and community-certified users, whatever the card showed before. The circle topic feed has the same problem and needs the same fix.

This is a recycled-view problem in the adapter's convert logic. When `bean.getDescription()` is empty, `tv_content_describe` is set to GONE. The non-empty branch only calls `setText` and never sets visibility back. When a holder that once hid the description is reused for a post that has one, the text is filled in but stays invisible. The avatar has the same pattern. The personal-certification ("1") branch and the community-certification branch load the avatar into `im_circle_people_heared` with Glide, but neither sets its visibility. The branch above them probably hides that view, so a reused holder keeps it hidden.

I can reset visibility at the top of convert, or set it in every branch. I'm setting it explicitly in each branch, because it keeps each case self-contained and matches how `certification` is already handled. `CircleTopicItemsAdapter` duplicates this code and gets the same edits. A test should bind an empty-description or hidden-avatar item to a holder, rebind a populated item to that same holder, and assert both views are VISIBLE.